`AmountFormatter.normalizeAmount` declares a checked `IOException`, although it only picks digits out of a string in memory and cannot fail that way. Every caller must catch or rethrow an exception that never happens. The method should declare no checked exception, and its results should not change.

The `throws IOException` exists only because of how digits are collected. Each digit is appended through a cast to `Appendable`, and `Appendable.append` declares `IOException`. The targets `integerDigits` and `fractionDigits` are probably `StringBuilder`s, since they are later turned into strings. If so, calling their own `append(char)` declares nothing, and the clause can go. I prefer this to wrapping the loops in a try/catch that rethrows unchecked: that would keep a dead path and hide the real cause. Removing the cast changes only which overload is called, so the same characters are appended in the same order.

Callers need a check. Any caller that catches `IOException` from a try block containing nothing else that throws it will stop compiling. Those catches must be removed, and caller `throws` clauses added just for this method can be dropped. A test should confirm the documented example is unchanged. For "1 234.5x6", the integer digits are "1234" and the fraction digits are "56", and `decimals` affects only the fraction part. It should also check comma input, which is normalised to a point first.